The from-start tests in the feed options suite drive the app by calling performClick, setText and isChecked directly on views. None of these goes the way a user's finger or keyboard goes. A button that is hidden, disabled, zero-sized or covered can still be "clicked", and text set this way skips the typing path. So these tests can pass on screens a person could not use. The tests should act the way a user acts, tapping and typing through one shared path, the same way the other from-start suites are moving to.

Today FeedOptionsFromStartTest works each control by calling methods on the view itself. It uses feed.binding.fourthButton.performClick(), and dialog buttons found by findViewById<View>(...).performClick(). It sets share.binding.captionText.setText(...), sets the group access code through findViewById<EditText>(...).setText, and flips the spam box with isChecked = true. Each of these skips the checks a real touch or keystroke would hit. The view could be gone, sized to nothing, disabled, or under another view, and the test still moves on. For a suite that says it follows the user from the program's start, that is a hole. A broken layout, such as a dialog button cut off or a chip out of view, would not fail any of these tests.

The start package already offers shared helpers, tap and type, and the other from-start tests are switching to them. ReactionsAndCommentsFromStartTest, FeedFromStartTest and the pickPlace helper in the rows file all replace performClick with tap. So the plan is to import start.tap and start.type here and route every interaction through them. I won't build a local helper, and I won't keep performClick with extra visibility asserts sprinkled around. One path means a fix to how a tap is simulated reaches every suite at once.

For the checkbox, tapping cbSpam in place of assigning isChecked matters. The report dialog may react to the click listener and not only to the checked state. A tap exercises the same path the user takes and should leave the box checked. The confirm dialog's positive button comes from a listOf(...).first { ... } chain, so it ends with .let { tap(it) } to keep the lookup readable. For the topic chip, the test still sets isPressed = true before tapping, as its comment says a tap presses the chip. I keep that in place because whether tap itself presses the view depends on the helper, and that still needs a look. The group join sheet's access code and the share caption go through type, so their text arrives as typed input and not as a direct setText.

Dropping the explicit type arguments lets findViewById infer View from tap's and type's parameter types. The EditText import then becomes unused and can go. The findViewById<CheckBox> call stays explicit, so the CheckBox import stays. Calls like findViewById<RecyclerView>, which other methods need, stay as they are. The non-null assertions on the dialog lookups (sheet.findViewById(...)!!) stay too, since the helpers presumably take non-null views.

One risk is that a helper which checks the view is shown and has size may fail on views these tests reach right after a dialog opens, before layout runs. The until waits already in the tests cover the network side, not layout. If a tap fails for that reason, it probably points at a real timing or layout gap that I should look at rather than hide. Another risk is that menu-item clicks through shadowOf(...).clickMenuItem and the searchBar listener's onSearchSubmitted still go around the helpers. I leave those alone, because they aren't plain view clicks.

There's no new test to write. The existing tests are the check, and their assertions stay the same: the oldest-first order, only my posts along with the all_my_posts label, the share count above zero, the report toast, the survey URLs, a single GroupJoinDialog with none still showing, and the photo viewer's extras. After the switch they should still pass. If one fails, the failure should point to a control the user couldn't actually reach.